The splash screen and the other activities do not build against the shared base activity and status bar helpers. They call an edge-to-edge entry point whose name is unclear, override lifecycle hooks the base template does not declare, and import a status bar utility from the wrong place under old method names. The splash screen should compile and behave as before: drawn edge to edge, with dark status bar icons and its top content pushed below the transparent status bar.

Today SplashActivity enables edge-to-edge through o_2.a(this), an unclear name, and overrides bindViews and setupViews. The base template runs onCreate by calling inflateLayout, then initViews, then initData, so those @Override annotations have nothing to match. The status bar calls also point at util.ActivityUtils, using setStatusBarStyle and computeStatusBarHeight. I am switching to androidx's EdgeToEdge.enable and renaming the two hooks to inflateLayout and initViews. I keep their bodies as they are rather than adding adapter methods in the base class, because one set of hook names is easier to follow than two.

The helpers move to screen.ActivityUtils. setLightStatusBar toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so passing true still gives dark icons. The fallback height changes meaning. getStatusBarHeight in the base class reads the system status_bar_height dimen and returns 0 when that resource is missing. Only in that case does the top margin now fall back to getActionBarHeight, which is the theme's actionBarSize and is itself 0 if the theme does not set it. That is an approximation, but it only applies when the system gives no value. The call order in onCreate stays the same, with EdgeToEdge.enable running after super.onCreate. I should still check whether it resets the transparent status bar color set in initViews.

ApprovedActivity and AuthorizationPageActivity need the same import and call changes. I also need to confirm that SplashActivity implements initData. A test should check that the splash root's top margin equals the status bar height, that the light status bar flag is set, and that the delayed jump and the skip button still work.